The dialog and popup classes use string resource IDs that carry feature prefixes such as `resolve_` and `dl_`, even for generic labels like "allow", "download", "search" and "open". We want plain, prefix-free names so the strings are easier to find and reuse across dialogs.

Today `DialogWhyNeedPermission` fills its title, description and OK button from `R.string.resolve_why_permission_title`, `resolve_why_permission_desc` and `resolve_allow`. Sibling dialogs follow the same pattern: `resolve_` for resolver-side dialogs and `dl_` for download-side ones, even where the text is a generic verb. That prefixing gets in the way of sharing. A generic label like "allow" or "download" ends up tied to one feature's namespace.

I'm renaming the keys to `why_permission_title`, `why_permission_desc` and `allow`, and doing the same in the other dialogs and popups, so a partial rename doesn't leave the build broken. I'm not keeping aliases, because duplicate keys would defeat the cleanup. The string definitions in the values resources, including every locale variant, need the same renames. The new names like `download` or `search` must also not clash with existing keys, which still needs a check. This file's layout, cancel handling and `onClickListener` call stay as they are. The best test is a clean build plus a check that each dialog still shows the same text.